The session preferences class only handles the course id and user type, through Java-style getter and setter methods. The promo countdown now needs to read and store a numeric timestamp for the first session, and there is no way to do that. Callers should also be able to read these values with plain Kotlin property syntax.

Right now SessionPrefs wraps SharedPreferences with getCourseId, setCourseId and getUserType, all keyed by PrefKey names. getUserType falls back to "FREE" and coalesces a null to "FREE", so it never returns null. Nothing in the class reads or writes a Long. PromoCountdownImpl has to seed FIRST_SESSION_TIME, and later push it back to expire the window, so it needs read and write access for that key. I'll make courseId a read/write property and userType a read-only property, keeping the "FREE" fallback exactly as it is. I'll also expose the raw preferences through a prefs getter; whoever needs it still needs a look.

I could add a firstSessionTime property. But PrefKey already names the keys, so I'll add a Long getter and setter that take any PrefKey plus a default, rather than one method per key. PromoCountdownImpl treats 0L as unset. Writes go through apply(), which probably updates the in-memory copy before it persists, so a read straight after a write should see the new value. Every caller of getUserType and getCourseId has to switch to the properties: the order-building use cases, and probably others I still need to check.

Tests should pin down four things:
- userType returns "FREE" when nothing is stored.
- courseId survives a set followed by a get.
- A Long written under FIRST_SESSION_TIME reads back unchanged.
- A missing Long key returns the default it was given.